On the own profile card, two things go wrong after the user info (1004) request. If a 1004 reply arrives with no data, the screen never asks for user info again, so the profile stays stale until the fragment is recreated. Also, once the title has turned orange for a user with a colour mode, it stays orange after a refresh where the colour mode is back to zero. Any 1004 reply should allow a new request, and the title should go back to its normal colour.

requestUserInfo uses the requestingInfo flag to drop repeat calls while a 1004 request is in flight. The flag is cleared only in the 1004 branch of onMessage, and that branch probably sits inside the map != null path. A 1004 reply whose map is null never reaches it. The flag then stays true and every later requestUserInfo call is dropped for as long as the fragment lives. The fix is to clear requestingInfo as soon as onMessage sees what == 1004, before the map is checked. Then any 1004 reply, good or bad, ends the in-flight state. If the old reset further down is still there, it does no harm, but I should check that nothing relies on the flag staying set after a failure. I also need to update the comment on requestUserInfo so it says that a 1004 reply resets the flag, not a particular branch.

For the title, the code only calls setTextColor with #ffbb44 when colorMode != 0 and never undoes it. Hard-coding a fallback colour would break the isTab case, where the title likely uses a different style from the layout. So in initViews I save titleText.getTextColors() as a ColorStateList before the tab-specific setup runs. When colorMode is 0, I restore that saved list. The null check on it is only a guard in case a reply comes in before initViews has saved the colours, since initViews registers for messages before that line.

A test should check that after a 1004 reply with a null map, requestUserInfo sends a new request. It should also check that a 1004 refresh changing colorMode from non-zero to 0 puts back the title's original colours.